The Handshake protocol message and its Builder cannot be fully used through the generic protobuf message and builder interfaces. Given an instance, there is no way to get its default instance or a fresh builder. Both types should offer this, so that code working with messages in general can handle handshakes like any other message.

Right now Handshake exposes its default instance only through the static getDefaultInstance(), which returns the shared defaultInstance. New builders come only from the static newBuilder(), which calls Builder.create(). The Builder has clone() but cannot report its default message. The generic message contract expects instance-level accessors for both, so a handshake probably cannot be passed where a plain message or builder is expected. I give Handshake an instance getDefaultInstanceForType() and newBuilderForType(), and give the Builder its own getDefaultInstanceForType(). Two of them delegate to the existing statics, while Handshake's getDefaultInstanceForType() returns the defaultInstance field directly. Duplicating their logic would let the static and instance paths drift apart.

On semantics, the default instance stays a single shared object. newBuilderForType() returns an empty builder and does not copy the receiver; that is newBuilder(prototype)'s job. I still need to check that the class declarations actually name the message and builder interfaces, and whether other messages in the project lack the same methods. A test should pin down that getDefaultInstanceForType() returns the identical object as getDefaultInstance() on both a populated message and a builder. It should also check that newBuilderForType().build() equals the default instance.